The tab strip and the page area overlap at the top. AddToView gives the tabs a fixed height of 50 dip, but the pages begin only 30 dip below top. The lowest 20 dip of the tab strip therefore covers the top of every page, and content there is hidden or hard to tap. Pages should start exactly at the bottom edge of the tabs and take up the rest of the given height.

In _addtoview the tabs view is added at (left, top) with height DipToCurrent(50). The pages view is added at top + DipToCurrent(30) with height h − DipToCurrent(30). The two values disagree, so the pager sits 20 dip up, underneath the tab strip. The pages' bottom edge lands at top + h either way. The fix is to make the page offset equal the tab height: move pages to top + DipToCurrent(50) and shrink their height to h − DipToCurrent(50). That keeps the bottom at top + h and removes the overlap. I could instead shrink the tabs to 30 dip, but 50 is the stated tab height and the tabs probably need it, so the pages should adapt to the tabs and not the other way round. The Javadoc also needs updating: it should say pages start 50 dip below top, under the tabs, with the example of top 0, h 400 and density 1 giving pages from 50 to 400.

One edge case: if h is below 50 dip, the page height goes negative. That was already possible below 30 dip, and I'm not changing it here. Since both values go through DipToCurrent, the two edges should line up at any density. A test should pin this relation down: after start(), the bottom of the tab view (_gettab) must equal the top of the ViewPager (_getpage). That catches overlaps and gaps alike.